When the discovery screen stops, only the most recently started network request is cancelled. If a user scrolls the feed, marks an event read, rates one and posts a comment in quick succession and then leaves the screen, the earlier requests keep running. When they finish, they call back into a view that is no longer active, which can crash or update a dead screen. Stopping the discovery presenter should cancel every request it has started that is still outstanding. The presenter should remain usable if the screen is started again afterwards.

Right now DiscoveryPresenter keeps a single Subscription field. Each of the four request methods assigns to it: the event-list load with categories, updateReadStatus, postComment and rateEvent. stop() calls super.stop() and then unsubscribes whatever is in that field if it is non-null and not already unsubscribed. So each new request overwrites the handle of the one before it. Any request that is still in flight when a later one starts is lost and can no longer be cancelled.

These requests overlap often. The event list can still be loading when the user taps to mark an event read. Rating and commenting are independent actions that the user can fire several times. Each request subscribes on Schedulers.io() and observes on the main thread, and its SingleSubscriber calls straight into view: hideProgress, onEventsLoadFailure, onDisplayStatus, onEventRateFailure and so on. After stop, an orphaned request can therefore still call these methods on a view that is being torn down.

I'll replace the single field with a final CompositeSubscription created once with the presenter. Every subscribe(...) result gets wrapped in subscriptions.add(...). In stop() I'll call subscriptions.clear() rather than unsubscribe(). In RxJava 1, unsubscribe() on a CompositeSubscription is terminal: anything added later is unsubscribed immediately. That would break the presenter if the view stops and then starts again and reuses the same instance. clear() unsubscribes all current members but leaves the composite able to take new ones. I don't want to keep a list of Subscriptions by hand either, because the composite already handles thread-safe add and bulk cancel.

One side effect: finished Singles stay in the composite until the next clear(). In RxJava 1, SingleSubscriber does not mark itself unsubscribed when it terminates. Calling clear() on an entry that has already finished does no harm, so the only cost is the memory those entries hold between stops. For a screen that issues a modest number of calls, that is acceptable. If it ever matters, each subscriber could remove itself on completion, but that adds noise to all four methods for little gain. Also, because the presenter now cancels everything on stop, a comment whose post gets cancelled never reaches onDisplayStatus(position, -1). I think that is right, since the view is going away anyway.

Nothing outside this class should need to change for the cancellation itself. stop() keeps its signature and still calls super.stop() first. I should still check what BasePresenter does in stop(), to make sure it doesn't already manage subscriptions in a way that clashes. I also need to check whether other presenters use the same single-field pattern and could use the same fix.

A test should start two or more requests against Singles that never emit, for example a load and a rate, then call stop() and confirm that none of the view callbacks fire once those sources would have emitted. A second case should call stop(), start a new request, and confirm that it still runs to completion and reaches the view. That guards against accidentally using unsubscribe() instead of clear().